The article list adapter is written against a base adapter and view holder whose names, f and g in package b.c.a.a.a, are single letters, as are their methods a and b. That makes the binding logic hard to read and to keep in step with the other list adapters. The adapter should be expressed against the readable BaseQuickAdapter and BaseViewHolder API. Rows should render exactly as today: the chapter header, the title with its unknown fallback, and the percent progress.

Today the adapter extends f<ArticleItemBean, g> and binds each row in an overridden a(g, ArticleItemBean). Inside it, the helper's a and b are overloaded with unclear meanings. From how they are used, a(id, CharSequence) sets text, a(id, boolean) hides a view, b(id, boolean) shows one, and b(id, int) sets text from a string resource. Because the same name does different jobs depending on the argument types, a reader cannot tell at a glance whether a line changes visibility or text. That is the real readability problem.

I'll move the class to BaseQuickAdapter<ArticleItemBean, BaseViewHolder> and override convert. Each helper call maps onto its named counterpart: setVisible for b with true, setGone for a with false, and setText for both text overloads, including the R.string.unknown case. I'm mapping call by call rather than reworking the logic, so the rendered output stays identical. The header row is still shown only when chapterTitle is non-empty. An empty or null title still falls back to the unknown string. Progress is still appended with "%" and not clamped. The constructor is untouched.

The sibling adapters, such as ArticleItemAdapter2, CourseAdapter and CourseCardAdapter, need the same mapping so the project compiles consistently. The build setup probably still needs a look to confirm that com.chad.library.adapter.base resolves. A test should pin down three things. An item with an empty chapterTitle gets ly_parent_title made gone. An empty title shows the unknown resource. A progress of 40 renders as "40%".